The update-type selection in InAppUpdater first computes a nullable `options` value and then copies it into a second local, `updateOptions`, before the null check. The redundant alias makes the flow harder to read. The selection should be held in one clearly named value, with behaviour unchanged.

Right now the block that picks between an immediate and a flexible update assigns its result to a nullable `options` of type AppUpdateOptions?. A separate line then does `val updateOptions = options` before the `if (updateOptions != null)` check that calls startUpdate. That extra local adds nothing. It is not a copy that changes type or nullability, and nothing else appears to depend on the name `options`. The simplest fix is to give the selection expression the name `updateOptions` directly and drop the alias.

I prefer this to the reverse, renaming later uses to `options`, because `updateOptions` is the more descriptive name and the later null check and startUpdate call probably already use it. Nothing else in the function should need to change, but I still want to confirm that `options` is not referenced anywhere further down. This is a pure rename, so any existing tests of the selection should pass unchanged. They should cover immediate winning when both thresholds are met, the fallback to flexible when Play disallows immediate, and the null case that skips the update.